Screenshots written by the host's PNG capture show images still fading in, or only their placeholders. The host draws no frames between steps, so the fade never gets going before the capture. Captures should show pictures fully drawn, as a user would see them once the screen settles.

Right now writePng makes a 720×1280 bitmap, fills it with white, and draws each window root into it, skipping roots with zero width or height. That is the first time those views are ever drawn. Pictures that fade in over a placeholder start their fade on the first drawing, so the capture catches them at the very start, showing the placeholder or a faint image. Between steps the host draws no frames to start that animation earlier.

My fix is to draw every sized root into the canvas once, just to start those fades. Then I wait with idle(500) so the fade time passes, and only then clear to white and do the real pass. Clearing after the warm-up pass wipes out its output, so the PNG stays clean. I keep the same size check for both passes. I think this beats turning off fades in the image views, because that would mean changing other code and the capture would no longer show what a user sees. I should still check that 500 covers the fade length the image loader uses. A test should capture a screen with a freshly loaded image and check that the PNG has the full image pixels and not the placeholder.